In the radio archive search, three things go wrong. Asking for a program lets a user see files outside their groups' programs. Sorted pages come back ordered by file name instead of the requested column. A bandwidth minimum or maximum given without any other frequency field does not filter anything. Searches should honour all three, and the tests should cover each.

Today addProgramCondition in RadioQueryBuilder skips the user_groups restriction whenever "program" is present. A user in group SD001 who asks for program EV therefore gets EV files they should not see. The same exemption exists for PROGRAM in the Asiago and TNG builders. The fix is to apply the group list always, so that a requested program is searched only among the user's group programs and an outside program yields nothing. In the list builder, the outer ORDER BY starts with file_name, which overrides the inner query's sort. I'll emit the requested sorts on fi_inner first, up to any file_name entry, then file_name with its direction. This keeps each file's rows together. frequency_setup has to map to min_freq, and the bare column in the simple tab. checkSimpleFields only looks at the key and key_sel, so sd_bandwid_min alone never joins the frequency rows. It should also accept _min and _max.

Tests should pin down several cases. Program EV with groups SD001 returns empty. The simple tab sorted by frequency_setup descending gives sd2, vlbi1, sd1. The vlbi tab sorted by program descending gives vlbi2, vlbi1. sd_bandwid_min of 100 alone returns sd1.fits.